WDNumber has a stray semicolon after the block that returns early when nothing has been sent. It also names a temporary `tmp` where the name says nothing about its purpose. I want this tidied so the number-calculation logic reads clearly, with no change in behaviour. This is part of a wider naming cleanup across the project.

In WDNumber, the early-return block that logs "no send", sets wdNumber to 1 and returns it ends in `};`. That extra semicolon is just an empty statement, so I am dropping it. Further down, the code reads the part before ':' in the last entry of numList, parses it and adds 1. It stores that in `tmp` and raises wdNumber only when wdNumber is smaller. `tmp` is really the candidate for the next number, so I am renaming it `next` and leaving the expression and the comparison exactly as they are. The surrounding catch still ignores parse failures and empty lists. I am not touching that. The rename stays local to this block.

This goes with the same kind of renames in RecordsDBManager, PlaySoundUtil and ReadListDBManager, where vague parameter and local names get descriptive ones. Nothing calls these names from outside, so no callers need updating. A test only needs to confirm the behaviour is unchanged. A list like ["1:a","2:b"] should still give 3, and a smaller or non-numeric last entry should leave wdNumber as it was.